The `Bitmap` text-drawing helpers have been renamed across the project. The camera-config debug overlay still calls the old scaled, colored text method, so this class no longer builds against the current `Bitmap` API. Callers now use `drawStringScaledColored` for scaled, colored strings. Please bring the overlay in line with that name.

The overlay should look and behave exactly as it does now: the same labels, the same order, the same row spacing, colour and half scale. The goal is only that the class compiles and stays consistent with every other caller of the drawing API.

The debug draw method in CamConfig prints one line per camera setting that is actually set. A setting counts as set when camPosition is non-null, when lockScrollX or lockScrollY is non-zero, and when any of the numeric fields (scale, scaleMax, scrollFunction, lerp, offsetX, offsetY, maxActivation, killOutOfScreen) differs from the -999 sentinel. Each printed line goes to pos minus off, one row lower than the last, using the running counter k times h. All lines share the colour r, g2, b, a and a scale of 0.5f. Every one of these calls goes through `Bitmap.drawTextScaled`.

The problem is not in the logic. The `Bitmap` drawing API has been renamed project-wide, and the scaled, colored string method is now `drawStringScaledColored`. DebugStats, for example, now calls it with a batch, a string, x, y, four colour ints and a trailing scale. The overlay here passes its arguments in exactly that shape: graphics, text, x, y, r, g2, b, a, 0.5f. So the fix is a straight rename of the method at all eleven call sites, with every argument left as it is. The guard conditions, the label strings, the k++ ordering and the 0.5f scale all stay unchanged.

I could keep a forwarding alias under the old name in `Bitmap`, which would leave this file untouched. I'd rather not. The other callers are being moved to the new names, and an alias would leave two names for one operation and invite new code to use the stale one. A local wrapper in CamConfig would hide the same inconsistency in a different place. Renaming the calls keeps this class reading like its neighbours.

Since only the method name changes, there are no new edge cases to handle, but the existing ones should come through unchanged. The "camScale" line still prints 1 / scale, and "scaleMax" prints 1.0f / scaleMax. scrollFunction still indexes CameraNode.scrollModes directly. The lock lines still print "TRUE" only when the value equals 1 and "FALSE" for any other non-zero value. None of this is affected by the rename. I need to be careful not to reorder the calls, because k++ sets each line's row, and moving one would shift every line after it.

Other code that still uses the old `Bitmap` names still needs a look. That includes any remaining `drawTextScaled` calls, and probably older forms like `drawText` or `getLineHeight` that other classes are moving off. I should search for the old names across the project rather than assume this file is the last one. I also want to confirm that `drawStringScaledColored` has an overload taking this graphics type with int colours and a float scale. Its use in DebugStats and LoggerPanel suggests it does, but the exact parameter types here are worth checking when I build.

For verification, the main requirement is that the class compiles against the renamed API. After that, a rendering check should pin down that the overlay is unchanged. With a config that sets only some fields, exactly those lines should appear, in the same top-to-bottom order, at rows spaced by h, in the given colour, at half scale. A config with every field at its sentinel (and camPosition null, both locks zero) should draw nothing. A config with every field set should draw all eleven lines in order, with the "killPlayerWhenOutOfScreen" line last.